The test for the long-progress "详情" link in NewHomeFragmentTest starts the full main screen and triggers the link by calling the first ClickableSpan's onClick directly. It should start only the home fragment and tap the "详情" text the way a user would. That way it checks that the link text itself opens LastProgressActivity.

Today the test seeds a progress entry whose content is longer than the cutoff. It calls startMain("xiangmu") and checks that progress_text shows the first 100 characters plus "...详情". It then pulls every ClickableSpan out of the Spanned text and calls onClick on link[0]. That passes as long as some span exists anywhere in the text, even if it sits on the wrong range. It also starts the whole main screen, which is more than this fragment test needs.

I'll switch to startHome("xiangmu") and use a tapText(progress, "详情") helper. The helper probably lives in HomeTestSupport and probably finds the span covering that substring before clicking it. That ties the click to the visible "详情" label. I'll keep the text assertion, and the checks on the started intent's class and on the full text in LastProgressActivity. The Spanned and ClickableSpan imports may become unused, which still needs a look.